The Screen1 form class is hard to read because some names describe what a value is rather than what it means. The constant used for the web viewer's Height and Width is named after its number, minus two. A comment has to explain that -2 is App Inventor's fill-parent size. The symbol-joining helper also has an unclear name that says nothing about what it does. I want these names to state their purpose, matching the naming cleanup going on in the other form classes. Behaviour must stay exactly the same: the same values and the same properties set on WebViewer1.

Today Screen1 declares a static IntNum called MINUS_TWO and sets it in the static initializer with IntNum.make(-2). Both setWebViewerPropertiesRepl and setWebViewerProperties pass it as the Height and Width of WEB_VIEWER1 through runtime.setAndCoerceProperty$Ex with the NUMBER type. Each method also sets DesktopMode to false and HomeUrl to the car-owned page. The REPL variant carries a comment saying -2 is the App Inventor fill-parent size. That comment is there only because the constant's name gives no hint of it. The helper documented as joining the names of the given symbols into one new symbol is called lambda1symbolAppend$V. That name is unclear and hard to search for.

The problem is purely one of naming. A reader meeting MINUS_TWO in the property setters has to go and find the comment to learn that it means "fill the parent." I will rename the constant to FILL_PARENT so the call sites explain themselves. I will rename the helper to symbolAppend so it says what the documentation already describes. The View_Flipper form is going through the same cleanup: its minusTwoValue becomes fillParentValue, and its colour and width values take names tied to the back button. Keeping Screen1 in line with that keeps the vocabulary the same across forms.

I could also have pulled -2 out into a shared constant used by every form. That would touch far more than this cleanup is meant to cover, and each form class keeps its own static table of symbols and numbers. So I rename within the class and keep IntNum.make(-2) as it is. The value, the NUMBER coercion and the order of the property calls stay unchanged. I keep the existing comment next to the Height and Width calls. It is now partly redundant, but still true.

The main risk is missing a reference. The field is declared, assigned once in the static block, and used in four setter calls, and all of them must move together. For symbolAppend, I still need to check every caller in the file and anything else that calls it by name. A public static method name can be reached from elsewhere, possibly through reflection or the runtime's own dispatch. The arguments (an Object[] of symbols) and the return type (SimpleSymbol) stay as they are, along with the WrongType behaviour the doc comment describes.

A test should confirm that after both property methods run, WebViewer1's Height and Width are still the fill-parent value -2, DesktopMode is false, and HomeUrl is unchanged. It should also check that symbolAppend joins symbols the same way as before: two symbols a and b give ab, and a non-symbol argument still raises WrongType. A compile of the whole project will catch any stale reference to the old names.